The routine that pins a MATCH_PARENT child to its parent's edges is hard to read and review. Its parameters are named card, content and trash, and its working values are opposite0 and trash0. None of these names says what the value is: the parent container, the equation system, the child widget, or the start and end edge positions. The width assignment also repeats itself. I want the method to read clearly so that the edge arithmetic and the min-size handling can be checked at a glance. Its behaviour must stay exactly the same.

Today applyMatchParent takes a parent container, an equation system and a child widget, but the names card, content and trash hide those roles. It first marks both axes of the child as unsolved with -1. For each axis where the parent is not WRAP_CONTENT and the child is MATCH_PARENT, it computes the far edge as the parent size minus the trailing margin and the near edge as the leading margin. It creates solver variables for both anchors, adds equalities fixing them to those values, and sets the state to 2. It then writes x/width or y/height and clamps the size up to minWidth or minHeight. On the vertical axis it also pins the baseline anchor at the top edge plus baselineDistance. This happens when baselineDistance is positive or visibility equals 8.

The cause is only naming. trash0 holds the start edge and opposite0 holds the end edge. The same pair of locals is reused for both axes, so once named they read as start and end on either axis. Naming them left/right would be wrong on the vertical pass, and top/bottom would be wrong on the horizontal one. So I use start and end. The parameters become container, system and widget, because those say what each object is in the layout solve. I keep the same three parameters in the same order so callers need no change.

The line that reads trash.width = trash.width = opposite0 - trash0 is a chained assignment to the same field. It has no extra effect, so collapsing it to a single assignment does not change behaviour. I keep everything else as it is: the order of variable creation and equalities, the -1 and 2 state values, the baseline condition, and the point where the min-size clamp happens. The existing comments stay too, including the worked example and the note that the minimum is applied after the equations are added. That ordering means the solver keeps the margin-based edges even when the stored width or height is raised to the minimum. Whether that is right deserves its own look, separate from a rename.

I considered going further, for example extracting a per-axis helper to remove the duplicated horizontal and vertical blocks. But the two blocks are not symmetric: only the vertical one handles the baseline. A helper would need an axis flag or extra parameters, and it would make a pure rename harder to verify. Keeping the structure lets a reviewer match each line against the old one.

Other spots in the codebase carry equally opaque names and get the same treatment. The Parcelable creator's newArray parameter becomes size. In the scheduler id generator, intValue becomes storedId, which is what it holds: the stored id returned to the caller while stored + 1 is written back, with the wrap to 0 after Integer.MAX_VALUE left as it is. Callers of applyMatchParent probably need nothing, since the signature types and order are unchanged, but I will still check whether anything depends on the parameter names.

A test should pin the behaviour before and after. A container of width 300 with a MATCH_PARENT child whose left margin is 16 and right margin 24 should give x 16, width 260 and horizontalState 2. A WRAP_CONTENT parent axis should leave that state at -1. A span smaller than minWidth or minHeight should produce the minimum as the size. With a positive baselineDistance, the baseline variable should be fixed at the top margin plus that distance.